The zip downloader still depends on its own private helpers for the network check, the HTTPS hostname verifier and socket factory, and the User-Agent string. The rest of the app now uses shared library equivalents, so the downloader should use those too and stop carrying duplicates. There is also a bug in extraction. Entries whose name contains "MitanorData" should be unpacked under the app's /data/data/<package> directory, with that marker dropped from the path. Today the wrong number of characters is stripped, so the files land in a misnamed directory and the game cannot find its data.

Right now HucDownloader does three things with its own helpers. It checks connectivity with NetworkUtils.isNetworkOnline(). For HTTPS it configures the connection with HttpsHostnameVerifier and HttpsSSLSocketFactory.factory(). It sends DLUtil.DEFAULT_USER_AGENT as the User-Agent. I want each of these to come from the shared code instead. AppUtils.isNetworkConnected() finds the running application itself, so the call still takes no context, just as the old one did. PermissiveHostnameVerifier and SecurityUtils.sslSocketFactory() replace the HTTPS pair. UserAgentBuilder.userAgent supplies the header. The request setup and the NetworkErrorException message sent through sendFailedMsg stay as they are. SecurityUtils.sslSocketFactory() declares GeneralSecurityException, so I still need to confirm that the call sits inside a block that catches it and reports failure the same way other connection errors do.

The extraction bug is plain arithmetic. For a data entry the code builds "/data/data/" plus the package name plus fileName.substring(9, ...). "MitanorData" is longer than 9 characters, so the tail of the marker survives and is glued onto the package directory. Writing the offset as "MitanorData".length() keeps it correct if anyone edits the literal. I prefer that to swapping in a different magic number.

One edge case remains. The check uses contains(), while the substring assumes the marker sits at the very start of the entry name. For names where the marker appears later, the offset is still wrong. I should look at how the packaged zips actually name their entries before I rely on that assumption. Non-data entries still go under FileUtils.SD_CARD_PATH, and baseDir for data entries is still the package directory, so neither of those moves. Once nothing references the old helper classes, they can probably be deleted, but I should search for other callers first.

For tests, the support class can build a zip, grant storage permission and pump the main looper. A test should extract an entry such as "MitanorData/files/a.txt" and assert the file ends up at /data/data/<package>/files/a.txt with the right content. It should also assert that no stray directory appears next to the package directory. A second case should pin an ordinary entry landing under the SD card path. If it is easy to simulate, a third should check that having no active network reports the failure message instead of starting a download.